The analytics/pay bridge class has small maintenance problems. The map from point numbers to diamond-store item ids carries a misspelled name, and there are fields nobody uses: a static order id and an account field inside the event Runnable. I want it tidied so it reads correctly, with no change in behaviour.

Right now `pointNumToDimondItemId` holds the lookup for the DIAMOND_STORE branch of the pay-point code. It sits next to `pointNumToGiftItemId`, so the misspelling stands out and makes searching for "diamond" miss it. I'm renaming it to `pointNumToDiamondItemId`. It's private static, so only this class can reference it. I still need to find and update every use here, including wherever the map is populated, which is probably in an init routine. Any missed spot won't compile, so the compiler will catch it.

The static `orderId` and the `TDGAAccount account` field inside the anonymous Runnable in the event method both look unused. I'll delete them rather than keep placeholders around. The `TDGAAccount` import may then be unused, and I need to check that. Nothing observable should change. The one thing worth pinning down is that a DIAMOND_STORE lookup still returns the same item id for a given point number as it did before.